The password-strength switch in the modify-password screen compares the result of CheckPasswordStrength.checkPassword against bare numbers (1001, 1002, 1003, 3001, 3002). The activation dialog does the same thing, with the same numbers copied in. Nothing ties these values to what the checker actually returns, so a reader has to guess what each number means. A change to the checker would also silently break both screens. The switch should read in terms of the checker's named strength outcomes, and the screen's behaviour should stay exactly as it is today.

Today the screen calls ck.checkPassword on the input text and switches on the integer it returns. Weak, medium and strong (1001–1003) each set the level image, text colour and label, and clear modifyPasswordIsNotAllow. The two not-allowed codes (3001, 3002) show the default image with a red "not allow" label and set the flag to true. The existing comment notes that any unlisted code leaves the previous flag and label in place. The activation dialog has an identical switch. Both depend on literals that live only in the callers, and the dialog even needs a comment to explain them.

I want the checker class to own these codes as named constants, LEVEL_WEAK, LEVEL_MEDIUM, LEVEL_STRONG, NOT_ALLOW_SHORT and NOT_ALLOW_CHAR, and I want both switches to reference them. Java case labels need compile-time constants, so these have to be static final ints and not an enum or getters. Moving to an enum would also mean changing the return type of checkPassword, which is a larger change than this needs. I still need to confirm the constants hold exactly the values the checker returns. Otherwise the switches quietly fall through to the "no change" path. The names NOT_ALLOW_SHORT and NOT_ALLOW_CHAR are my reading of what 3001 and 3002 mean, so I should check the checker's logic agrees before I commit to them.

Behaviour must not move. The fall-through for unknown codes stays, and so do the branches and the flag handling. The existing comment that mentions "codes 3001 and 3002" still reads correctly, though I may update it to name the constants. A test should run checkPassword on representative weak, medium, strong, too-short and disallowed-character inputs. It should assert that each input returns the matching constant, which pins down the values the UI branches rely on.